When the current temperature has no matching drawable (for example -45), the weather notification ends up with no usable small icon. The app's launcher icon is supposed to be the fallback, so such temperatures should still show a visible notification icon.

getWeatherIconResId starts with iconResId set to R.mipmap.ic_launcher, builds a name like "f23" or "ft5" from the rounded temperature, and looks it up with getIdentifier. The catch only covers exceptions. getIdentifier does not throw for a missing drawable. It returns 0, and that 0 overwrites the launcher default. So any temperature without its own drawable hands back resource id 0, and the notification probably gets an invalid small icon. The doc comment even says outright that 0 replaces the default.

I'd rather not add a second lookup or reorder the assignment. The smallest fix is at the return: give back iconResId when it is nonzero and R.mipmap.ic_launcher otherwise. That covers both the not-found case and the exception path, and I'll reword the comment to say the launcher icon is used. A test should take a stored current weather, set the temperature to -45, and assert that the icon of the notification from createWeatherNotification equals R.mipmap.ic_launcher.